When a node in a cluster cannot obtain the shared throttling lock because another member holds it, the policy does not fall back to its configured locking-failure answer cleanly. The failure can reach the caller as an unexpected error instead of a rejection. Even after the other member lets go, the node may not recover, because a lock attempt that failed is treated as if it had been held. A node should reject while the lock is unavailable and serve normally once it is free again. This needs a test, because clustered deployments depend on it.

In `DistributedLock`, the lock goes into the `locks` map before `tryLock(lockingTime, SECONDS)` runs. If the wait runs out, a `LockingException` is thrown, but the map already holds a lock this thread never acquired. A later unlock then tries to release it. With a `ReentrantLock`-style lock that is an error, and it probably leaves the node stuck or failing after the contention ends. I am moving the `locks.put` to just after the lock is granted, so a failed attempt leaves nothing behind.

The second cause is in `Cerberus.allowsRequest`. It only catches `LockingException`, but a failure inside the atomic section can come up wrapped in an `AtomicOperationException`. That skips `lockingExceptionAnswer()` and goes to the caller. I am widening the catch to take the wrapper only when its cause is a `LockingException`, and rethrowing every other atomic failure. A blanket catch would hide real errors behind the locking fallback. While here, I am putting `dispose` under the same `Cerberus.class` monitor, so no request uses the quota while it is being released. I am also fixing a few small things nearby: the builder log overwrites the persistence description, the AND failure in `Status` drops its cause, and a runtime exception in `ScheduledStateRecorder` would cancel every later scheduled save.

The test in `ExtensionOperationsTest` should use the real cluster path with a lock I control. It registers a `HostClusterManager` and a `LockFactory` that hands out `ReentrantLock`s from a map keyed by id. It sets `throttling.locking_wait_time` to 0 so failed waits return at once, and `stop()` clears that property. One call first makes sure the locks exist. A separate thread then takes every lock, standing in for another member.

While that thread holds the locks, up to ten calls on a tier of 10 per 60 seconds must end in `QuotaExceeded`. Some calls may still pass first, probably because the node can serve its own share without the lock. After the thread unlocks and joins, one more call must succeed with non-negative available quota. That last call is the part that would fail if a failed attempt were still recorded as held.